The config host test in the account jobs test class clicks buttons by their label through its own private tree-walking helper. That duplicates the label-based tapping helper the other job tests already use. I want this test to use the shared helper so all tests find and press buttons the same way, and to drop the local copy so there is only one version to maintain.

Right now `configHostStoresTheBaseUrlReadAtTheNextStart` calls a private `press`. It walks the activity's decor view depth-first with `find`, returns the first `TextView` whose text `contentEquals` the label, asserts it is non-null with the label as the message, and calls `performClick`. Nothing in it is specific to this test. A `tap(Activity, String)` helper is already reachable from this class, probably inherited from `JobTest`, so the private pair is just a second copy. I'll swap the three calls for the "测试环境", "生产环境" and "保存" buttons over to `tap` and delete `press` and `find`. Keeping the local helper, or pushing it up into the base class, would only leave two versions that can drift apart.

Before switching, I need to confirm that `tap` behaves the same way. It should take the same arguments, match on exact text including `TextView` subclasses such as `Button`, and fail loudly when the label is missing instead of silently doing nothing. It also matters which view it picks when two views share a label, because `find` takes the first one in depth-first order. `tap` may also run the click on the main thread or wait for idle, which `press` does not, but that should only make the test more reliable. After deleting the helpers I should check whether the `TextView`, `ViewGroup` and `View` imports are still used elsewhere in the file. The test's assertions stay as they are: the stored `SP_BASE_URL`, Retrofit's base URL after the "测试环境" button, and the saved host and port.